The driver's main screen has no handle that lets the shared action dispatcher open or close the side menu; action kind 25 is meant to toggle it. Toggling from an action should also keep the screen's "menu is open" flag in step with the drawer.

Today DriverMainActivity wraps the side menu, R.id.main_drawer, in a lazy ViewWidget and keeps a separate drawerOpen flag. It has nothing that bundles the menu with its DrawerLayout and a context, which is the shape the dispatcher's kind 25 probably expects. I plan a lazily built DrawerBinding holding the activity, the DrawerLayout and the menu view. The layout is found as the menu's parent, because the drawer sits directly under the root DrawerLayout. I use lazy rather than building it in onCreate, so the view lookup runs only after the content is set. A DrawerListener sets drawerOpen on open and close, so a toggle from an action and a swipe both update the flag. I still need to confirm whether DrawerListener's slide and state-change methods need overriding; if they do, DrawerLayout.SimpleDrawerListener avoids that.

Edge cases: the parent cast fails if the menu is ever nested deeper. The listener must be added only once, and the lazy delegate ensures that. A test should pin down that opening and closing the drawer through the binding flips drawerOpen.